The `onPostExecute` callback in `OAuthHelper` names its `StartOAuthResponse` parameter `s`. That name says nothing about what the value is, and the code reads worse because of it. The parameter should get a descriptive name so the null and authentication-URL checks are easy to follow. Behaviour must not change.

The anonymous task's `onPostExecute` gets a `StartOAuthResponse` named `s`. It dismisses the progress dialog. It then calls `handler.onError` with the localized "OAuthUnknownErrorMsg" message when `s` is null or has an empty authentication URL. Otherwise it calls `showOAuthDialog(s, context, handler)`. A one-letter name for a typed response object hides what the null and empty-URL branch is guarding. The same tidy-up is going on elsewhere: `s` becomes `message` in the request error path, and misspellings such as `ecoded` and `preformSendActivity` get fixed.

I'm renaming the parameter to `response` and updating all four uses: the `super.onPostExecute` call, both conditions, and the `showOAuthDialog` argument. The name is local to an anonymous class, so no callers need to change. The branch order, the error text and the fallback "Unknown error" all stay the same. The only risk is missing a use, and the compiler would catch that. No new test is needed.